UpdateInfo's info field is typed as UpdateDetails, but the session reducer reads that field as a SessionUpdateInfo and falls back to SessionUpdateInfo.DEFAULT when it is null. The two don't line up. UpdateInfo should carry the session update info type directly, so that reducer code can consume it without any conversion.

UpdateInfo currently declares its public final info field as UpdateDetails, and its constructor takes an UpdateDetails alongside seenFields, type and entries. The reducer is moving to read an UpdateInfo straight off the wrapped session update. It assigns payload.info to a SessionUpdateInfo local and substitutes SessionUpdateInfo.DEFAULT when that is null. So the field's declared type has to be SessionUpdateInfo. A cast at the use site would only hide the mismatch. Wrapping or converting UpdateDetails would add a layer nothing else asks for.

I'll change both the field and the constructor parameter. The seenFields masking logic stays as it is, so a clear bit still nulls info, and the reducer's DEFAULT fallback covers that case. Every caller that builds an UpdateInfo probably passes an UpdateDetails today and needs a look. The serializer setup, whose first childSerializers slot is null, should also be checked to confirm it handles info as the new type.

A test should pin three things. First, a SessionUpdateInfo passed in comes back out through info. Second, when its seenFields bit is clear, info is null. Third, the reducer then uses DEFAULT.